The WPF calendar keeps its own copy of the "dd-MMM-yyyy" date format and its own date parsing, which duplicate the shared calendar behavior. The WPF calendar should reuse the shared format and parsing so the two cannot drift apart in how dates are read and written.

CalendarBehavior is package-private. Its format constant is package-level, and parseDate is private, so code in the wpf subpackage cannot reach them. That is why WpfCalendar carries its own DateFormat constant and its own parseDate(Object). That copy builds a SimpleDateFormat with Locale.ENGLISH and wraps ParseException in a GeneralLeanFtException. Two copies of the same pattern and parsing can drift apart. The simplest fix is to make the class, DATE_FORMAT and parseDate public, then delete the WPF duplicates. A new shared helper class would add more than the problem needs.

parseDate takes a String, while the WPF range code passes Object elements from the pairs array. Those call sites will need a (String) cast. If the service ever returns something other than a String, the cast will throw ClassCastException, whereas the old code called toString(). That needs a look. Null still maps to null. A test should check that range parsing and setDateRanges formatting round-trip through the shared format, and that a bad string still produces GeneralLeanFtException.